When the private-space burst asks for an app's category, the reply runs through a callback that expects the wrong request holder, reads the wrong controller fields and reports results the old way. Replies should reach the burst reliably: an outdated reply is ignored, a missing category closes the burst, and a found category appears as its group title.

Case 10 of fc7 now casts its target to ObjectPredicate and takes the controller and requestId from it. The runnable is probably built by DialogBuilderHolder.accept, though, whose target is the PrivateSpaceBurstController and whose quality holds the request id. So the cast likely fails, or the wrong fields are read. I'll cast to DialogBuilderHolder and read target and quality. The stale check becomes isAnchorReady(currentId), which keeps the rule that a reply to an old request is dropped. After that, a null AppCategory calls attachedView.canSwipeBack() to close the burst instead of callback.onEmpty(). A real category goes to addGroupTitle with AppCategory.titleOf(context, category) in place of showResult and describe(host, …). That is the same title the create-category confirm uses when it checks for duplicate names, so the burst header matches what users see elsewhere.

I still need to check that isAnchorReady, attachedView, context and addGroupTitle exist on the controller with these meanings. Tests should cover three cases. A mismatched id does nothing. A null payload calls canSwipeBack and never adds a title. A real category adds exactly the titleOf string.